The onboarding flow still wires the shared auth navigation graph with old callback names and an old social-login callback shape (token, account id, service, name). The graph now uses click-style names and passes name, optional email, provider and token. Onboarding needs to match that contract so it builds and routes social sign-ups with the right values.

Today OnBoardingApp hands authGraph callbacks named onLoginSuccess, onLoginCancel, onRegister, onForgotPassword, onSocialRegister, openWebView, onResetPassword, onEmailValidationCode and onTags. authGraph instead declares onCloseClick, onBackClick, onRegisterClick, onLoginClick, onWebViewClick, onResetPasswordClick, onValidateEmail and onSelectTags. Its onSocialLoginClick is also becoming (name, email: String?, provider, token). The onboarding call therefore no longer lines up. onForgotPassword was also misleading, because it navigates to LoginDestination, so onLoginClick reads correctly. I could add old-name overloads to authGraph, but AuthScreen is moving to the same single contract, so I'll rename the arguments at this call site and keep the behaviour the same. Close still opens AppNav.Main, back pops the stack, and the remaining callbacks navigate to the same destinations.

The risky part is the social lambda. Three of its parameters are Strings, so a wrong positional order would compile and silently swap values. I'll destructure as (name, email, provider, token) and pass named arguments into SocialRegisterDestination, using email in place of accountId. That destination probably needs an email field that accepts null, which still needs a check. A test should confirm that a social sign-up from the intro screen reaches SocialRegisterDestination with each value in its matching field, including a null email.